The transfer carousel in the event tickets listing does not recover its top area after being shown once without it. When the view is bound again with top content expected, the headline group can stay hidden and the transfer list keeps the tightened top spacing. It should return to the layout's normal headline and spacing every time, because these views are probably reused across bindings.

The bind path in EventTicketsListingTransferCarouselView has two branches. The first applies a ConstraintSet to the view. It probably hides the top_content group and shrinks the transfer_recycler top margin for the case with no top area. The else branch only sets the headline text when header is non-null. It never makes the group visible again and never puts the margin back. So once the first branch has run, those changes persist into any later bind that takes the else branch, which is what happens when a view is reused. The fix is to make the else branch the exact inverse: set top_content visible (isGone = false) and restore the recycler's top margin.

To restore the margin I need its original value, and I'd rather not hard-code a dimension that could drift from the XML. I capture topMargin from the recycler's MarginLayoutParams in init, before any ConstraintSet touches it, and store it in a private field. I then apply it through ConstraintSet.setMargin with clone/applyTo, mirroring how the other branch changes it. Calling setMargin on the layout params directly would be overwritten the next time a ConstraintSet is applied. A test should bind the hidden state, then the shown state, and check that the group is visible and the recycler's top margin equals the inflated value.